The start-app test that walks from the splash screen into the main screen relies on real time passing, because the splash delay runs off the main thread. The splash delay now moves to the main looper. The test should still reach MainActivity without depending on wall-clock waits.

Right now StartApp's comment says the splash delay runs on a background dispatcher, so real time passes. Its waitFor helper calls idle() on the main looper and then sleeps 50 ms between polls. idle() only runs tasks that are already due; it never moves the paused looper's clock forward. Once LogoActivity launches its delay(1800) in lifecycleScope on the main dispatcher, the resumption is posted to the main looper with a future time. The Thread.sleep advances real time but not the looper clock, so waitFor would poll until its 20-second deadline without ever seeing nextStartedActivity.

The fix is to have each poll call idleFor(50 ms). That advances the looper clock in step with the existing sleep, and the 1800 ms delay then fires after enough iterations. I could instead advance by the full remaining splash time at the call site. But stepping inside waitFor keeps it general: the later wait for the RecyclerView adapter also benefits from it. The comment in StartApp and the matching doc comment in AppTest should now say the delay runs on the main looper, whose clock waitFor moves. The test should pin down that MainActivity starts from the splash intent, and that the region list then fills.